The four padding properties on the image list (image, list, title and subtitle paddings) expect exactly four comma-separated integers. Today a wrong input is reported through OnError but still saved. Three values, five values, or a value that isn't a number all leave a malformed list in place, and the rows, which need all four numbers, then misbehave. A bad setting should be reported and ignored, so the previous paddings stay in effect. Likewise, IsChecked with an out-of-range index should report one error and return false, not report it twice.

Each padding setter splits the input on commas and reports an error if it does not get four pieces. It then parses each trimmed piece into normalizedPaddings and reports any piece that is not an integer. That piece is simply left out. At the end it assigns normalizedPaddings to the field no matter what happened. So "1,2,3" stores three numbers, "1,2,3,4,5" stores five, and "1,x,3,4" stores three. The row-building code reads all four entries, so any of these leaves the rows working from a list of the wrong size. The errors are raised, but nothing stops the bad state from being kept.

There are two obvious fixes. I could return as soon as the count check fails, or I could make the assignment depend on the result. An early return would skip the per-value checks, so some errors would go unreported. It also would not handle the case where the count is right but one value fails to parse. I would rather let both checks run and report everything they find, then store the new list only if the split gave exactly four pieces and four integers were parsed. If either check fails, the field keeps its previous list. I will apply the same guarded assignment in ImagePaddings, ListPaddings, TitlePaddings and SubtitlePaddings, since they share the same parsing. The comments that describe the old keep-anyway behaviour need to be rewritten.

One edge case is a trailing comma, as in "4,3,2,". Java's split drops trailing empty strings, so this gives three pieces and fails the count check. The result is one error and no update, which is what I want. Input like "1,x,3,4" passes the count check but yields only three numbers, so checking normalizedPaddings.size() is also needed. Checking the piece count alone would miss it. adapter.notifyDataSetChanged() can keep running unconditionally. Redrawing with the unchanged paddings does no harm.

IsChecked has a related problem. When the index is not between 1 and the list size, it reports "Invalid index: " plus the index and then falls through to checkedStates.get(index - 1). That call throws, and the catch reports again and returns false. Returning false right after the first OnError gives a single report and the same return value. The valid path does not change.

The test should set each padding property to a bad value of a different kind: too few values, too many, a non-integer, and a trailing comma. It should then check that all four fields still hold their earlier lists. Those are the defaults the test expects: [10, 10, 10, 10] for the list, [20, 20, 20, 20] for the image, [10, 10, 10, 5] for the title and [10, 5, 10, 10] for the subtitle. It should also call IsChecked(9) while listening for OnError, and assert that the result is false and that exactly one "Invalid index: 9" event is recorded.

The same test also covers filtering and cached images after UpdateAt: whether a row from the cache gets its tag, and whether the row text is right after filtering. Those parts belong to changes elsewhere in this component, so I still need to check them there. Nothing in the padding or IsChecked work touches them.